The walk end-to-end test covers linked screens, field selection by index and typing, but nothing checks that a walk can tap a point on the screen or send the keyboard's search key. Extend the test so a walk opens the product search screen, taps the search bar by coordinate, types a keyword and submits it, and confirm that the text search result screen ends up on top. This guards the search flow against regressions.

Right now the test links to the settings screen, selects fields by position and types into them, then asserts on the visible texts. It never exercises a "touch:x,y" step or an "enter" step, so a walk that has to press a point of the screenshot or submit through the keyboard's search key is unchecked. The search screen is a natural case for both, because the keyword only takes effect when the search action fires. I'll probably check that the step parser really handles those two commands before relying on them.

I'll extend the same test method rather than write a new one, so it reuses the signed-in walk. After the settings checks, I link to valrazo.link://product-search and run "touch:160,265", "field:1", "type:토너" and "enter". Then I assert that walk.top is a TextSearchResultActivity, which means importing that class. The coordinates are a point of the PNG, so they depend on the current layout of the search bar and will need updating if it moves. Asserting the top activity, not texts, pins down that the search key actually navigates. The test name changes to say that it also covers touches, fields and the search key.